The account settings screen and the other account screens refer to the shared bind-info bean's fields by different names. The password-set flag, the phone number and the bind timestamp each go by more than one accessor name. A flag stored under one name may not be the one read under another, so the "has a password" check can go wrong. All callers should use one consistent set of names, and behaviour should stay the same.

Today the settings fragment fills the shared UserBindInfoBean from the parsed bind response. It stores thirdPwdModify through setThirdPwdModify. Then it decides whether to OR hasBindPwd into bindNum by calling getPwdBindState(). UpdatePwdFragment reads the same concept through getBindState(), and UserInfoASMFragment reads the phone through getPhone(). With three names for one password flag, a write and a read can go to different fields, or fail to compile once the bean settles on one set of accessors. I am aligning the bean on one vocabulary: setPasswordState/getPasswordState for the password flag, getMobile for the phone, and setTm for the bind timestamp. Every caller I touch moves to those names, so the value parsed from thirdPwdModify is exactly what the settings and update-password screens test against 0. I am not adding aliases, because they would keep the ambiguity alive.

Both emailTm and mobileTm still go through a single setter, so the mobile time overwrites the email time. That needs a separate look. The remaining callers elsewhere, including helper imports and renamed request-factory methods, need a sweep. A test should set thirdPwdModify to 0 and then to non-zero, with a non-"0" sourceId, and check that hasBindPwd is set in bindNum only in the non-zero case.